In MainActivity, the code that sizes and places the previous and next page buttons passes a bare -1 as the value for the RelativeLayout alignment rules. Only the first of the four calls has a comment explaining that -1 means "on". Someone reading the other three calls can't easily tell what the number does, and they could mistake it for a "no anchor" value or change it by accident. The alignment rules should say their intent plainly where they are written. The buttons must keep exactly the same behaviour: previous pinned to the parent's left edge, next pinned to its right.

In two places, once in the early layout setup and again in the later block that resizes the buttons alongside inviteButton and cameraEditorButton, MainActivity builds a square RelativeLayout.LayoutParams of screenWidth / gridDivisor. It adds ALIGN_PARENT_LEFT to previousButton's params and ALIGN_PARENT_RIGHT to nextButton's, and each time the value is the literal -1. That value is RelativeLayout.TRUE, and the first call carries a comment saying so. The other three repeat the magic number with no explanation. The problem is readability and maintainability, not wrong behaviour.

The fix is to use the named constant RelativeLayout.TRUE in all four addRule calls and drop the comment, since the constant explains itself. I could instead copy the comment to every call site, or use the one-argument addRule(verb), which also switches a parent-alignment rule on. Copying comments keeps the literal and the duplication. The one-argument form changes the call shape and might make a reader wonder whether the meaning changed. Passing the same int under its framework name is the smallest edit and keeps the behaviour obviously identical.

Because TRUE is -1, the stored rule values don't change at all, so there's no edge case across API levels. I'll keep the two duplicated setup blocks as they are rather than merging them, to keep this change focused. The remaining relatveParams usage and mainBackParams need no changes. A test, or a quick manual check, should confirm that after each setup path previousButton's layout params report ALIGN_PARENT_LEFT as RelativeLayout.TRUE and nextButton's report ALIGN_PARENT_RIGHT as RelativeLayout.TRUE. It should also confirm that both buttons keep their width and height of screenWidth / gridDivisor.